The lazy list item composable does not build against the real Jetpack Compose and Kotlin runtime. It compares remembered values with a local empty marker instead of the runtime's own empty sentinel. It casts the toggle handler to an ActionHandler type and types the item content as ComposeProvider, neither of which the runtime provides. Its call to shouldExecute also passes the arguments in the wrong order. The class should use the standard Compose and Kotlin function types so it compiles and recomposes correctly alongside the other composable lambdas.

Today `LazyListItemComposable.invoke` only runs the row body when `composer.shouldExecute(flags & 1, (flags & 147) != 146)` allows it. It then remembers two handlers. The click handler is rebuilt when `clickChanged` is set or the slot holds `ComposeEmptyMarker.empty`. The toggle handler is rebuilt when `selectionChanged` is set or the slot holds that same marker. The toggle handler is cast to `ActionHandler` and passed to `ListComposables.createItemContent`, and the result is held as a `ComposeProvider`. None of these are runtime types. The sibling lambdas such as `ContentLambda`, `TaggedComposableLambda` and `SwitchContinuation` are moving to `Composer`, `MutableState`, `ComposableLambdaImpl`, `Unit` and the `kotlin.jvm.functions` interfaces, so this class has to follow or the build breaks.

I want the real API and not a thin adapter over the old names. An adapter would keep a second empty marker alive. A remembered slot compared against a marker the runtime never writes would never look empty, so the first composition would never create the handlers. For that reason the sentinel check must use `Composer.Companion.getEmpty()`. The `shouldExecute` call must take the boolean first and the bit-0 int second, which is probably the order the runtime's `Composer` expects. The skip rule stays the same: under mask 147 only the value 146 lets the row be skipped. The toggle handler is cast to `Function1`, and the content is typed as `ComposableLambdaImpl`.

This change depends on other code that I still need to check. `ToggleHandler` must implement `Function1`, or the cast fails at run time. `ListComposables.createItemContent` must return `ComposableLambdaImpl`. `CoroutineUtils.renderItem` must accept that type as its content argument. A test should cover the following: flags 146 skip the row, while 147 or 18 execute it. Both handlers are created on first composition, when the slot holds the runtime empty value. The toggle handler is reused when `isSelected` is unchanged.